The hotel service request use case no longer lines up with the current request model and the use-case interface. The request payload is still built with the old field names, and the submit method does not register as an implementation of the interface method. Service requests need to compile and submit again, with the same payload semantics the folio request uses: open status and a mobile device tag.

Right now DefaultHotelServiceRequestUseCase.submitHotelServiceRequest is declared without override. It builds its request with data, specialInstructions and requestSubmissionChannel = "Mobile App". The class implements an interface that is probably HotelServiceRequestUseCase, and the view model depends on that, so the method has to be marked override to satisfy the contract. The request model's constructor also seems to have been renamed elsewhere. The folio use case is getting the same treatment: data becomes fieldsData, requestSubmissionChannel becomes device, and status = "open" is added. I'll mirror that here, so both requests produce the same shape.

The special instructions move to guestComments, which I take as the renamed home for free-text guest input. The fields map, the display-name mapping and confirmationNumber = request.serviceDetails all stay as they are. The casts to DefaultAxpRepository and DefaultAxpApi stay too, and so does their documented failure mode. The KDoc says the channel is fixed to "Mobile App", and that still holds through device. A test should check that the submitted request carries status "open", device "Mobile App", guestComments equal to specialInstructions, and the unchanged fieldsData entries.